The PK mic seat fragment in the room screen has fallen out of step with the room and mic view models and the room data types, so it no longer builds. It reads a field that does not decide the seat layout, calls lock state and user ids by the wrong names, and observes or calls view-model members under names that do not exist. The fragment should build again and keep its current behaviour: correct seat layout, row refresh on seat changes, sound-level animation, seat positions and emoji handling. The game pages being added also need to reach this fragment's seat list and mic view model.

Right now the fragment picks its seat layout from two sources. On `roomUpdate` it reads `micMode`, but on `roomInfo` it reads `cpInfo`, which is not the mic mode. The two observers should agree, so both should pass `micMode` to `applySeatsType`. Inside `applySeatsType` the layout factory is now a nullable function, so I call it with `?.invoke(requireContext())`. If a mode has no factory, that assigns a null layout manager to `rvMic`. Whether any mode really lacks one still needs a look.

The `micListData` observer copies the old rows before it refills the adapter in place. The adapter's data holds nullable `MicInfo`, so the copy has to be an `ArrayList<RoomInfoBean.MicInfo?>` to take the whole list. The diff logic stays the same. A new occupant or a new lock state rebinds the whole row, and other changes send `MicDiff` payloads. The lock is a property on `MicInfo`, so `isLock()` becomes `isLock` in both places it is compared. The index map that drives the sound-level animation is keyed by the user's id, and the user bean exposes that as `id`, not `userId`.

The view-model names also have to follow the current `RoomMicViewModel` and `RoomViewModel`. The map keyed by user id string comes from `micSoundLevels` rather than `micSeatMap`. Seat positions go through `updateSeatMap`, which takes the same `LinkedHashMap<Int, IntArray>` and merges it, so indices missing from one push keep their earlier seats. That push still happens only while the lifecycle is at least CREATED. The emoji listener subscribes to `emojiCallback` instead of `roomEvent`. I am renaming the calls, not adding aliases on the view models. The fragment should use the view models' real names, and the aliases being added to `RoomMicViewModel` are for the game seat callers, not for this screen.

The game pages need this fragment's mic view model and seat adapter. I could make `micViewModel` public, but reading it forces the lazy block to run. That block calls `requireActivity()` and casts to `RoomActivity`, which fails if the fragment is detached or hosted somewhere else. I will expose the `Lazy` itself instead, so a caller can check `isInitialized()` before touching it, and the private property delegates to that same instance. Both paths then share one view model. The adapter is exposed through a read-only getter, so callers cannot replace it.

Other pieces move at the same time: a mic-list cache for reopened game pages, seat-click aliases on `RoomMicViewModel`, refresh and seat fields on the BaiShun game view model, and a JS seat event. I still need to check every call site that used the old names, since other seat fragments probably share the same mismatches.

A test should check a few things. Both `roomInfo` and `roomUpdate` should produce the same layout for the same `micMode`. Changing only the lock state should cause a full `notifyItemChanged` without a payload, and changing only avatar, status or charm should send just that payload. After a mic list update, a sound-level entry keyed by a user's id should animate the row at that user's index. Finally, `updateSeatMap` should not be called before the lifecycle reaches CREATED.